In the TCP client, the field that holds the socket's raw byte stream is named `writer`. That name suggests a character Writer, and there is also a `reader` field that really is a BufferedReader. Give the stream a name that says it is an output byte stream, so the code reads clearly.

QuatafenTcpClient keeps a static volatile OutputStream called `writer`. It is set from socket.getOutputStream() when connecting. The synchronized write method checks it for null, writes the JSON plus Constants.MESSAGE_END and a newline as UTF-8 bytes, then flushes. The input side is `reader`, a BufferedReader over an InputStreamReader. Calling a raw OutputStream `writer` next to it suggests a symmetry that isn't there, because no encoding wrapper sits on the output side. That is also why write() has to call getBytes(UTF_8) itself. I don't want to wrap the stream in an OutputStreamWriter here, since that would change how bytes are buffered and encoded, and this is only meant to clear up naming.

So I rename the field to `output` and update the assignment in the connect code and the three uses in write(). Nothing else changes: the volatile modifier, the null check with its "not connected" message, and the flush call all stay. The field is private, so no other file can refer to it. I should still search this class for any other place that touches `writer`, such as a close or disconnect path. This is a pure rename, so no new test is needed. The existing send path just has to keep compiling and working.